Several screen routes can't be used the way callers use them. Callers open these routes with `build(...)`, but the route interfaces only declare `start(...)`, so those call sites don't line up. Related route groups have the same problem with `params`, `with`, `openDetail` and `build` over `open` or `createIntent`.

The new-booking route is also wrong. It points at a separate booking activity, and its extras are placeholder-named values that nothing reads. In the new booking mode it should open the normal book input screen with exactly the extras that screen expects. Otherwise the new mode can't hand over a search.

Today each route in ActivityRoutes is one annotated method. The extra keys sit on the parameters, so the sending side and the receiving activity agree only through those keys. The comment above the entrance route says as much: changing one side breaks the hand-off. The problem is naming. These routes declare `start(...)`, but callers probably call `build(...)`. NewBookingRoute declares its own `build` against com.zaldara.mbp.booking.BookingActivity, with keys like cityCode1, value3 and value8. Those keys don't match what the new booking flow sends or what BookActivity reads.

I don't want to rename `start` or copy the annotated signature under a second name. Either choice leaves two places where the keys can drift. Instead, I'll add `build` as default methods that forward to `start`, keeping a single annotated declaration per route. The sibling route files get the same treatment for their caller-facing names.

For NewBookingRoute, I'll retarget it to com.zaldara.mbp.book.input.BookActivity and make it extend BookRoute. That way it inherits BookRoute's keys and defaults instead of restating them. Its `build` forwards nine values: babyNum and showMulti, plus the depCode, arrCode, flightDate, flightBackDate, adultNum, childNum and needQuery shared with the seven-argument route. I still need to confirm that BookRoute really declares a nine-parameter `start` in that order. I also need to check that nothing inherited clashes with the new overload.

Open questions remain:
- The route processor or proxy must cope with default methods and must not treat `build` as a route to generate or intercept. That needs a look.
- Passing a null boxed Integer or Boolean should probably still fall back to the @DefaultInt or @DefaultBoolean values.
- Callers of the old BookingActivity signature have to move to the new argument list.

A test should pin down three things. First, `build` yields the same target and extras as `start` for the same values. Second, NewBookingRoute opens BookActivity with BookRoute's keys. Third, defaults apply when optional counts are null.